In Window's setup code, one local variable named bmMc holds the "windows_night" container first and is then reassigned to the "windows_day" container. The name tells the reader nothing, and reusing it for two containers makes the night/day wiring harder to follow and easy to get wrong when editing. Give each container its own clearly named variable, with no change in behaviour.

Right now the setup code fetches "windows_night" from the house clip into bmMc. It reads "front" from it, which may be null, and "back", falling back to bmMc itself when that is missing. It then overwrites bmMc with "windows_day" to look up myDayMc. The reassignment means that, halfway through, the same name points at a different container. Anyone who adds night-side logic after that point could quietly pick up the day clip. The name bmMc is unclear in any case. I'm splitting it into nightMc and dayMc, each assigned once and named after the child it holds. The lookups, the null check on frontMc, the fallback of myNightHostBackMc to the night container, and the onSwitch registration all stay exactly as they are.

This is a rename only, so the edge cases stay as they are. A missing "windows_night" or "windows_day" still fails on dereference, and the comment above already says those children are required. The same cleanup is happening in Car, where wheel1 is reused for wheel2, the stop flag is renamed noStop and picus becomes minAhead, so this fits that effort. A test, if any, would only confirm that night front, night back (including the fallback) and day clips resolve to the same objects as before.